When a stock pick is sent from the second reminder screen and another pick is sent afterwards, tapping the first notification no longer opens the pick it was sent for. It opens with the later send's extras instead, such as the later pick's `recommend_stock_id`, so the user lands on the wrong stock. Every notification should keep opening the details it was posted with, however many are sent after it. The existing contract test should prove this by tapping the earlier notification after a later send, and should find notifications by title rather than by their order.

In `RemindActivity2` the content intent is built with `PendingIntent.getActivity(this, 20, intent, FLAG_UPDATE_CURRENT)`. The notification itself is posted under a fresh `randomNotifyId()`, so notifications stack, but they all share one PendingIntent whenever they target the same activity. With FLAG_UPDATE_CURRENT, each send rewrites the extras of that shared PendingIntent, so earlier notifications open with the latest extras. The older reminder screen probably resolves to the same PendingIntent for `StockRecommendDetailActivity2`, which is how a pick sent by id leaks its `recommend_stock_id` into the earlier inline pick.

The fix is to give each notification its own request code. The notification id is already random per send, so I draw it once into `notifyId`, use it as the request code, and pass the same value to `nm.notify`. One random value then serves both purposes and stays consistent. I keep FLAG_UPDATE_CURRENT; with a unique request code it only matters in the unlikely case that a random id repeats, and then that notification is replaced anyway. I considered FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, but those still share one request code. They would break or invalidate the earlier notification rather than keep it working.

The test currently uses `latestNotification()`, which takes the last entry of `getAllNotifications()`. With random ids I'm not confident that list reflects posting order, and the new assertion has to reach a notification that is not the latest. So I replace the helper with `notification(title)`. It scans the posted notifications for a matching `EXTRA_TITLE` and throws an AssertionError naming the title if none is found. That also replaces the explicit title check on the first send, because the lookup itself fails when "买点提示" is missing. The `List` import goes, and `assertFalse` comes in.

After the older screen sends "止盈提示" and its detail fetch shows "示例科技", the test re-reads the "买点提示" notification's saved intent. It asserts `recommend_stock_id` is absent and that opening it still shows "演示股份". That captures the regression precisely: without separate request codes, the earlier intent would probably carry the later id. Looking notifications up by title keeps the test stable whichever order they are listed in.